The settings popup that lets a user turn off or reset the hide-mode password talks to the popup library through short, unreadable names for its lifecycle hook, dismiss, show, options object and callback types. That makes the class hard to follow and likely to break whenever the library is used as published. Its sibling popups (password-set, download, log-off) have the same problem. I want this popup written against the library's normal public API, without any change in behaviour: the same three buttons and the same actions, and it still must not close on a back press or an outside touch.

Right now `SettingClosePwdPopup` overrides `E()` to find its views and wire the clicks. Each click handler ends by calling `o()`. The close handler first calls `StatusBarUtils.setPasswordEnabled(false)`. The reset handler first starts `SetHideModePwdActivity` from the popup's context. The companion `show` stores callbacks typed as `c_2` and `a_2`. It then assigns `popupView.n` from `e9.c_2.b_2(context).a`, sets `L` and `J` to true and `a` and `b` to false, and finally calls `K()`. None of these names tell a reader that `E` is the create hook, `o` is dismiss, `K` is show, or which of `a` and `b` stops back-press dismissal.

The fix is to use the library's real names: `onCreate()`, `dismiss()`, `show()`, `popupInfo` built from `XPopup.Builder(context)`, and `OnConfirmListener` and `OnCancelListener` for the callbacks. I could keep the odd names behind typealiases or a thin wrapper. That would leave the same puzzle in place, though, and add a layer for nothing, so I am renaming in place. For the two flags, the sibling popups use the same mapping: `a` is `isDismissOnBackPressed` and `b` is `isDismissOnTouchOutside`. Both stay false. It is unclear what `L` and `J` mean, and I have no mapping I trust, so I leave them exactly as they are rather than guess.

This popup stores `confirmCallback` and `cancelCallback`, but its click handlers never call them. That is different from `SettingPwdPopup` and `LogOffPopup`, which dismiss and then notify. I am not changing that here, and it probably deserves its own look. The comments that mention `o()` and `K()` need to refer to `dismiss()` and `show()`. The ordering they describe stays the same: options are set before show, and side effects happen before dismiss.

`SettingPwdPopup`, `DownloadPopup` and `LogOffPopup` get the same treatment. `DownloadPopup`'s `i()` also becomes `onShow()`. Any callers that build these popups with `c_2` or `a_2` instances probably need to switch to the listener interfaces too, and I still need to check those call sites. A test should confirm that the popup ignores back presses and outside touches after `show`. It should also confirm that tapping close disables the password before dismissing, that reset launches `SetHideModePwdActivity`, and that cancel only dismisses.